The progress dialog that appears while files are being deleted gets its strings (the deleting message, the Cancel button and the progress counter format) from a separate `StringRes` holder class. Other parts of the library are moving to the standard Android `R.string` resources. This dialog should get those same three strings from the standard generated resources, so the library has one resource scheme and the holder can eventually be dropped. The dialog's behaviour and text must stay the same.

`ProgressDialogHelper` looks up three strings through `StringRes`: `button_cancel` for the -2 negative button, `msd_files_deleting` for the message, and `msg_progress_counter` for the progress number format. Sibling classes such as `FileInfoDialog`, `ConfirmDialogHelper`, `GalleryActivity` and `ImageActivity` are switching to `R.string`, plus readable API names. If this helper keeps using `StringRes`, the holder stays alive for this class alone. I will point the same three resource names at `R.string` and change nothing else: the cancel token wiring, `setCancelable(true)`, `setCanceledOnTouchOutside(false)`, the max and the progress style all stay as they are.

This class sits in `com.taltezo.msgcleanerlib`, which is probably where `R` is generated, so it may need no import. That still needs a check. The three names, including the odd-looking `msd_files_deleting`, have to exist under exactly those names in the library's strings resources, or the build fails. A test should open the dialog and confirm three things: the message text, the Cancel label, and that cancelling through the button or the back key still cancels the token.